Tapping a video in a folder's list opens the player through a bare, hand-built intent that carries no launch source or title, unlike other entry points. Video list taps should follow the app's common play route, and the player should be able to receive several videos as a playlist.

MediaUtils already has a playFile(video, context, traceEntryPoint) overload. It plays the video's path, or its uri string when the path is blank, and passes the display name. VideoListScreen ignores it: its onClick builds an ACTION_VIEW intent on info.video.uri and hardcodes the PlayerActivity class name, so no launch_source or title reaches the player. I will switch that onClick to MediaUtils.playFile with "video_list" as the entry point and drop the now-unused Intent import.

Next to the single-file call I will add a list variant. It starts the first video using its uri and display name. It passes every video as a string ArrayList under "playlist", using the same path-or-uri fallback per item. It uses PLAYER_ACTIVITY and FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. An empty list should return quietly without starting anything. Whether the player reads "playlist" still needs a look.

A Robolectric test should pin the end-to-end flow from startup:
- a fake media provider with one Movies folder,
- tap the folder, then tap "clip",
- check that the started activity is PlayerActivity, its data path is the file path, and launch_source is "video_list".